Creating an action or task from a conversation does not work end to end. The create-action screen still relies on the old message view model, and it writes under the user id. The rest of the chat stores channels under the account id. The screen should save actions and tasks into the same channel tree as the conversation, so they appear alongside its messages.

Today CreateActionView gets a MessageViewModel for sending. It builds channelReference from session.getUserId() followed by "channels". The other chat code already runs on ChatViewModel2. The test writes channels under the account id ("7", which matches the first argument to signIn), and it uses ChatViewModel2's updateChannel and sendMessage. So anything this fragment writes goes to a different subtree, and the message screen never sees it. The fix is to swap the field type and the ViewModelProvider lookup to ChatViewModel2, and to key the reference on getAccountId(). Keeping MessageViewModel and only fixing the id would leave two sending paths that could drift apart. The comment on the reference still says userId, and it probably needs updating.

For the screen to be reachable at all, MainView needs a case for MESSAGE_CREATE_ACTION_FRAGMENT_TAG. It also needs an observer that opens the screen with the event args. A test should open a channel, start the create-action flow, submit it, and check that the new action message lands under the account's channel node and shows in the conversation.